The remote data source no longer builds against the interfaces around it. The store type it is constructed with has been replaced. The auth session's login state and user id are no longer read the way this class reads them. The background scheduler it uses for the FCM token upload is an unclear reference. It needs to compile again against the current dependency types, with unchanged behaviour: the same connectivity and login guards, the same token bookkeeping in shared preferences, and the upload still running off the caller's thread. Without this, nothing that depends on remote calls can be built.

RemoteDataSourceImpl wraps each backend call in a guard. fetchToken and the FCM token upload need both connectivity and a logged-in user. pairWithFriend, sendFeedback and the position update check only connectivity. Each guarded call fetches an ApiService through secureApiProvider.getSecureApi, passing the current user's id from userService. The upload first writes FCM_TOKEN and SENT_FCM_TOKEN_TO_SERVER = false into sharedPrefs. Only then does it try the network, subscribing on te.a_2.c(), a scheduler whose name tells me nothing.

The breakage comes from the neighbours. RemoteQuery now declares getSecureApi in place of search and searchWithFilter, so the calls here now line up with its contract. The store this class is built with is now SkiStore. That is an empty interface, and its own doc says nothing reads from it yet, so VersionChecker has to go from the import and the constructor. userService is called through isLoggedIn() and getUserId(). I'll read them as the properties isLoggedIn and userId, which probably matches how AuthSession exposes them now. I still need to confirm that in AuthSession before relying on it.

I'll keep the field name versionChecker even though the type changes. Nothing in this class reads the field. Renaming it would ripple into wherever the data source is wired, and that should be checked separately. For the scheduler I'll use rx.schedulers.Schedulers.io(), which other files already import. This matters more than it looks. RemoteQueryImpl builds its Retrofit client inside Observable.fromCallable, so that construction runs on whatever thread subscribes. Subscribing on io keeps it off the caller. I could drop subscribeOn because Retrofit's call adapter already uses io, but then the client would be built on the calling thread, which may be the main thread.

Edge cases stay as they are. The user id may be null. getSecureApi in RemoteQueryImpl accepts a nullable id and sends an empty X-User-Id header in that case, so pairWithFriend and sendFeedback still go out when offline-checked but logged out. I am not widening those guards here. In the position update, the request body carries the userId argument while the API is still chosen for the logged-in user, as the comment explains. That split stays. The prefs write still happens before any connectivity check, so a failed or skipped upload leaves the flag false.

Tests should pin down a few things. fetchToken and the upload should make no getSecureApi call when offline or logged out. pairWithFriend should proceed when connected regardless of login. getSecureApi should receive userService.userId. And the upload should always store the token with the sent flag false before any network activity.